The profile screen receives the user to show through an intent extra whose key constant is called POSITION, yet it holds a user id, not a position. A doc comment exists only to explain the mismatch. Callers and tests that read or put this extra are easily misled. The key should carry a name that says what it holds, with the same behaviour as today.

Right now UserMainActivity's companion defines POSITION = "userId". openMain puts the target user id under it, and onCreate reads it back into userId, falling back to an empty string when the extra is missing. The only problem is the name, and that is why the comment apologising for it is there. I'll rename the constant to USER_ID and drop the comment, since the name now explains itself. The string value "userId" stays the same, so any intent built with the literal key, or already in flight, still resolves. That is why I rename rather than add a second constant next to the old one: keeping POSITION as an alias would leave the misleading name in use.

Everything that references POSITION has to move together. That covers openMain, onCreate, and the tests: ProfileTest.open, MomentsTest starting the activity for the user's own feed, and the MessagesTest and MatchTest assertions that read the extra from the started intent. No new test is needed. The existing ones already check that tapping a row launches UserMainActivity carrying the right user id, and that the profile loads from it. Those checks should now use USER_ID.